The partner list held by the todo edit view model is read-only, so screens that let users add or remove partners before saving cannot change it in place. It needs to become editable, while the existing Java dialogs keep handing over the plain list from the response unchanged.

Today `partnerList` is a `List<UserStaff>?`, which Kotlin exposes as read-only, and Java code probably sets it through the generated `setPartnerList(List)`. I want editing code to add or remove partners directly, so the property type becomes `MutableList<UserStaff>?`. Changing only the type would leave the Java setter's parameter type as `java.util.List`, since Kotlin maps both `List` and `MutableList` to it. Each Java call site could then pass the response's list straight in, and the mutable list would end up sharing storage with the response list. Instead I rename the property's generated setter with `@JvmName("assignPartnerList")` and add an explicit `setPartnerList(List<UserStaff>?)` that copies the incoming list with `toMutableList()`. Java callers keep the same method name, and edits never reach the list inside `partnersResult`.

The copy keeps a null argument null. Kotlin callers that assign `partnerList` directly now go through `assignPartnerList`. Those callers, along with `executorList` if it needs the same treatment, probably still need a look. A test should pin down two things. Passing a list to `setPartnerList` and then mutating `partnerList` must leave the original list untouched. A null argument must leave `partnerList` null.